When the audit log is switched on through the `com.ixsadex.apollo.audit.enabled` configuration, calls to resources served by the Jersey 2 server are not audited. Only the older Jersey 1 path writes audit lines. Every audited resource call should produce the same audit log entry whichever server handles it. That way turning audit on actually records activity such as a PUT to `/history/audited`.

Today `AuditComponent` writes its entry only from the Jersey 1 dispatcher. Its `log` method reads the method, URI, origin header, status and entities straight from Jersey 1's `HttpRequestContext`/`HttpResponseContext` and the `AbstractResourceMethod`, so a Jersey 2 server has nothing it can hand it. I will split out a `log` overload that takes plain values: HTTP method, URI string, `java.lang.reflect.Method`, origin, status, request bytes, response object, timestamp and annotation. The Jersey 1 path then delegates to it, and the entry it builds stays the same. On the Jersey 2 side, a `DynamicFeature` registers one filter per resource method, using the method's `@Audit` or a default with `enabled = true`. The request filter does three things: it respects `enabled()`, it respects `internalEnabled()` for calls whose `fusion-audit-origin` header is `internal`, and when `inputEntity` is set it buffers the entity and restores the stream. The response filter logs only if a timestamp was stored. Wiring the feature may pull in more Guice/Governator bindings, such as `@AutoBindSingleton` on `StatefulJobStoreFactory`. That still needs checking.

The integration test should switch audit on and make a call. Because the audit line lands in the program log, which the harness stores in Solr, the test has to poll the `logs` core, forcing commits, until the query's response contains `"numFound":1` within a deadline. In a `finally` block it turns the setting back off so other tests stay unaffected.